The offline downloads screen has no local record of downloaded course content and no app-wide place to get it from. It should list downloaded courses with their file counts, drop an expired course's files, and report how much space the downloads take.

The application class currently hands out only the data manager, the view model factory and the RxBus (getEventBus returns the same bus as getRxBus). The new downloads presenter needs an OfflineCourseStore, a SQLite-backed table of contents and file paths. The Robolectric test also fetches the store from the application, through getOfflineCourseStore, to seed downloads before it launches the activity. If the presenter and the test each built their own store, that would still work, because the data lives in one database file. But one shared instance on the application keeps a single SQLiteOpenHelper. So I add a lazy courseStore property that is only built on first use, and an accessor for it.

Callers that show storage usage need the total size of the downloaded files. I expose getDownloadedContentSize, which delegates to the store's getDownloadedSize. That sums the length of each recorded file_path. A file that has gone missing counts as 0, because File.length returns 0 for it. The screen's wiring of the presenter to this store still needs a look. Tests should check that the test's seeded rows appear as course cards, and that the reported size equals the bytes written.